When the screen is recreated, for example on rotation, the menu and the image grid are rebuilt from scratch. The grid the user was viewing, with its category, view type and title, is lost. The screen should come back showing the same grid the user left.

In onCreate I unconditionally replace menu_frame with a new ImageMenuFragment and content_frame with historyGrid(). On recreation the fragment manager has already restored the previous fragments. My replace then throws them away and shows the history grid whatever was open before. The base activity's onSaveInstanceState and onRestoreInstanceState in AbsListViewBaseActivity also skip the super calls. So the framework probably never saves or restores fragment and view state, and those calls are needed too. I could re-read state and rebuild the right grid by hand. The simpler path is to run the initial transaction only when savedInstanceState is null and let the framework restore what was there.

Relying on restoration means ImageGridFragment must carry its own state. Today it saves only cateCode, so viewType and title also have to be written to the bundle and read back. That read happens under the same cateCode == -1 guard. A test should rotate while viewing a category grid and check that the same grid, view type and title return. It should also check that a first launch still shows the menu and the history grid.